In HeapApiImpl, the lazily created SessionManager is stored in a property called `uploadScheduler`. It does not schedule uploads. It holds the environment state, identity, session, and event properties. Anyone reading the class, especially near the upload coordinator wiring, will take it for an upload component and misread how state and sessions are handled. Please give the field a name that matches what it is, so the file reads correctly. Behaviour, locking, and the public API must stay exactly as they are.

HeapApiImpl builds a `SessionManager` lazily from `stateStoreService` and `infoBuilder`, but it stores it in a property named `uploadScheduler`. Every state access in the class goes through that name. `userId` and `identity` read `uploadScheduler.state.environment`. `getSessionId` compares `sessionExpirationDate` against `timestamp.time`. `identify`, `resetIdentity`, `stopRecording`, `setEnvironment` (the `startRecording` path) and `startNewSession` all get their `StateTransition` from it. The event property methods delegate to it. Source and bridge registration pass `uploadScheduler.state` into `sourceRegistry`. The name is wrong for every one of these uses.

The worst spot is where the upload coordinator is started. There `uploadScheduler` goes in as the last argument next to `dataUploaderServiceProvider.build(...)` and `dataStoreUploaderOperations`. Read in that line, it looks like an upload scheduling component, when the coordinator is actually being handed the session and state owner. That is the real cost of the name: it hides that the coordinator depends on session state.

The fix is to rename the property to `sessionManager`, matching its type and the `SessionManager` naming already used beside it. Other options are weaker. I could leave the field alone and add a comment, but the comment would sit far from most of the call sites. I could name it after state, like `stateManager`, but the type is `SessionManager`, so that would just add a second vocabulary. The neighbouring fields already name themselves by role, such as `uploadCoordinatorService`, `sourceRegistry` and `jsSettingsHandler`, so `sessionManager` fits that pattern.

The property is private, so the rename stays inside this file. The declaration changes, and so does every reference: the two getters, `addSource`, `addRuntimeBridge`, `removeSource`, `removeRuntimeBridge`, `clearEventProperties`, `removeEventProperty`, `addEventProperties`, `resetIdentity`, `identify`, `getSessionId`, `setEnvironment`, the coordinator construction, `setUserProperties`, `stopRecording`, the tracking path that extends the session before the `State.empty` check, and the later `startNewSession(false, timestamp)` call. I have to catch every reference, or the file will not compile. The compiler will flag any stragglers, and I should also grep for any reflection or string-based use of the old name, though that is unlikely for a private lazy val.

Nothing else moves. Each call stays inside or outside `lock.withLock` exactly where it is now. The order in the tracking path is unchanged: `startNewSession(true, timestamp)` still runs before the empty-state warning. `setUserProperties` still captures the state under the lock before enqueueing. The lazy delegate and its constructor arguments stay the same, so initialization timing does not change either. Some comments refer to behaviour rather than to the field, and they need no edits.

No new behaviour needs a test. The existing tests for identify, resetIdentity, getSessionId expiry, setUserProperties with no environment, and session start should pass unchanged, and that is the real check. If any test reaches this field by its old name through reflection or a test hook, it would need updating. That is worth a quick search, but probably nothing turns up.